The ad web activity calls utility methods under single-letter names: BarUtils.a for the light status bar and LogUtils.a for logging the page URL. It also types its error view as AdPageErrorView. Its layout binding now exposes the empty/error view as PageErrorView from org.cocos2dx.javascript.biz, and the neighbouring ad classes call BarUtils/LogUtils by their descriptive method names. The activity needs to compile against the current binding and utilities while keeping its behaviour: light status bar, URL logging, and a retry on the error view.

Right now AdWebActivity sets the status bar through BarUtils.a(this, true) and logs the URL it is about to load through LogUtils.a("加载网页", downloadUrl). Its retry handler is declared as an AdPageErrorView.OnResetClickListener. The binding for activity_ad_sdk_web now declares llEmpty as org.cocos2dx.javascript.biz.PageErrorView, so passing an AdPageErrorView listener to binding.llEmpty.setOnResetClickListener probably won't type-check. The single-letter utility calls don't match how the rest of the ad module now calls LogUtils, ThreadUtils and ObjectUtils by name.

So I'll switch the import from AdPageErrorView to PageErrorView and implement PageErrorView.OnResetClickListener, keeping the onReset body as it is. It still reloads and hides the view only when currentUrl is non-empty, so an empty URL leaves the error view visible. BarUtils.a(this, true) becomes BarUtils.setStatusBarLightMode(this, true), which keeps the light-mode call after setContentView and enableImmersive. The URL log becomes LogUtils.d, a debug-level entry. Other files moving from LogUtils.c to LogUtils.e suggests the old letters were distinct levels, so I'm choosing each name by what the call does, not by the letter. I won't add a wrapper type for AdPageErrorView; the binding already settles on PageErrorView. binding.webTitleBar.a(false) stays as it is for now. I should check whether anything else still references AdPageErrorView.

The first test is that the module compiles. After that, a quick check on a device should confirm four things: the status bar icons are dark on the light title bar, the load line appears at debug level, "titlebar=false" still hides the title bar, and retry reloads only when a URL exists.